Deleting columns in a sheet moves the cells to the right of them left, but formulas that point at those cells still use the old column letters. After a delete they refer to the wrong cells and compute wrong values. Formulas in any sheet of the workbook should follow the cells they refer to. Inserting columns has the same problem.

Today deleteColumns moves the cells from startColumn + count on left by count. It also carries over the column widths, merged blocks and pictures. But the formula text in cells is never touched, so a reference to a column past the deleted range now points at whatever slid into its old position. The fix belongs in a shared helper, since column insertion in ShiftCellsTask has the same gap with a positive count. For that helper I use POI's FormulaShifter.createForColumnShift. It parses each formula in every sheet, adjusts the tokens for this sheet's index and name, and sets the rendered formula back only when something changed. Rewriting the text by hand would miss cross-sheet and area references.

In deleteColumns I call it with startColumn + count as the first column and -count as the shift, after the cell moves and before the widths are copied. References that point into the deleted columns themselves probably become #REF! through the shifter's own rules, and that needs a look. A test should delete columns and check that a formula on another sheet, an area that spans the gap, and a reference left of the deleted range all come out right.